Finding a project's source directory crashes with a NullPointerException when the project has no top-level "src" folder, no "app/src/main/java" path, and the fallback based on the project's classes finds nothing. In that case it should return the project's base directory instead of failing, so analysis can still run on unusual layouts.

Right now, if "src" is missing, the code walks basePsiDir through "app", "src", "main" and "java" inside a try block. It relies on a missing folder making the next findSubdirectory call throw, which sends control to the catch fallback that uses psiClasses. That breaks for the last step: if "java" is missing, findSubdirectory just returns null, nothing throws, the fallback is skipped, and dir stays null. Also, when psiClasses is empty, or its own inner lookup fails, dir can stay null. In every one of these cases, dir.getVirtualFile() throws, as the existing comment already admits.

I'll wrap the final "java" lookup in Objects.requireNonNull so a missing "java" also goes to the fallback, the same way the earlier steps do. After the lookups, I'll use basePsiDir when dir is still null. That matches Starter.analyzeProject, though I should check that method really treats the base directory the same way. Tests should cover three layouts: "app/src/main" with no "java" and classes present, which should use the fallback; no source folders and no classes, which should return the base path; and a plain "src" layout, which should stay unchanged.